The selection section treats its page as closed whenever the page merely stops being shown, for example when another page covers it. It saves the selection too early and then ignores later edits. It should save and stop tracking only when the page is actually closed.

Right now SelectionSection overrides detach. It sets isClosed, hands selectedItems to dataSource.removeItems, and then calls super.detach. In ItemBase, though, detach only means "no longer the one shown". So covering the page with another one writes the selection out and flips isClosed. After that, the session callback returns early and drops every edit the user makes once they come back. The cancel override works the same way: it calls super.cancel and then resets selectedItems from dataSource.items.

The base class is getting real lifecycle hooks. detach now calls onClose only when the page is no longer in registry.stack and is not registry.atAGlancePage. cancel ends by calling onStop. I'm moving the save into onClose, still before super.onClose so the save sees the final list, and the reset into onStop after super.onStop. I'm not adding a stack check inside the section, because that would duplicate what the base now owns. I'll keep the duplicated isClosed assignment as it is and fix the comments that still point at detach.

A test should push a page over the section, come back, edit, and check that the edit is tracked and nothing was saved yet. It should then pop the page and check that exactly one save happens. An at-a-glance page should never save this way.